The model contracts and implementations return a type imported as `io.reactivex.subscribers.c_2`. That name is unclear and says nothing about what callers get back. Return types should name the disposable subscriber type from the same package, so callers can see they receive something to dispose, and the contracts stay consistent with their models.

Today `SampleStatisticsContract.Model` declares `requestProjectSampleStatistics` and `requestLabSampleStatistics` as returning `c_2` from `io.reactivex.subscribers`. The same return type appears across the other models and contracts too: `SampleStatisticsModel`, `ProjectInfoModel`, `DhzzC14Model2`, `HiddenDisasterModel2`, `RiskPatrolModel2`, `MemberListModel`, `SampleLayerModel`, and the `SurveyStatisticsContract` methods. The returned value comes from `subscribeTo(..., new CallbackSubscriber<>(callBack))`, so presenters presumably hold it in order to cancel the request. I am replacing `c_2` with `DisposableSubscriber` from the same package rather than adding an alias or a wrapper interface. That keeps the return value the same object while giving it a readable type. The parameters and the callback types stay as they are.

This has to happen in the contract and in every implementing model at the same time. Otherwise the overrides stop matching and the build fails. Other contracts and presenters that store the result, and `BaseModel.subscribeTo`'s own declared return type, probably still use `c_2` and need checking. The test is a compile check: every model still overrides its contract, and presenters can still dispose the returned subscriber.